The login screen's view binding looks up its state layout, tab indicator, pager and back button by raw integer IDs. These break silently whenever resource IDs shift, which makes the screen crash or bind the wrong view. The binding should refer to the named resources, matching the activity's own @BindView fields, so it stays correct across rebuilds.

Right now LoginActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hardcoded numbers such as 2131296841 and 2131296509. Only the toolbar already uses R.id.toolbar. If the resource table changes, these numbers can point at nothing, and the required lookup fails. Worse, they can point at a different view of a compatible type. I am switching each lookup to the name LoginActivity uses for the same view: R.id.state_layout, R.id.indicator, R.id.viewPager and R.id.iv_back. The activity and its binding then cannot drift apart. SetPasswordActivity_ViewBinding uses state_layout_password for its own layout, so I must not mix that name up with state_layout here. R.id.toolbar already resolves in this file, so R is probably in scope already. The other binding classes need an explicit import of com.branezo.liveapp.R.

I am not changing any behaviour. backView is still stored so unbind can detach the listener, and the DebouncingOnClickListener still routes to onBackClick. A test should inflate the login layout and confirm that every required view binds without an exception. It should also check that a burst of back taps still produces a single onBackClick.